The radio screens record "Play" and "Refresh" analytics events through a different call than the rest of the app uses. Each Radio activity already sends a generic "Refresh" event one way and its activity-specific events another way. All radio analytics should go through the same event-tracking entry point, so these events show up consistently alongside the others in the analytics backend.

In Radio239382, every path that starts playback sends Analytics.logEvent("Radio", "Play", "Radio239382"). That covers the item click that calls playTrack(index), the play button branch that starts the service, and the context-menu play that returns true. The refresh menu item sends Analytics.logEvent("Radio", "Refresh", "Radio239382") and then Analytics.trackEvent("Radio", "Refresh", null) right after it. So one action reports through two different methods. The activity-specific events probably land differently from the trackEvent ones, or not at all. The simplest fix is to send these calls through trackEvent with the same category, action and label. I leave the getAnalyticsEvent() and getActivityTitleForAnalytics() calls as they are, and I keep the extra null-label refresh event, since both are outside this fix.

The same pattern is repeated in the other Radio activities (238117, 238103, 238108, 238885, 238123, 238100 and probably more). They need the identical swap, with each one keeping its own label. Afterwards I should search for any remaining Analytics.logEvent callers. A test should check that playing or refreshing calls trackEvent with ("Radio", "Play"/"Refresh", "Radio239382"). On refresh it should show both the labelled event and the null-labelled one.